When someone is removed from the blacklist in settings, the two sides of the ban fall out of step. The ban on the chat server, the rule on the user's privacy list, should be lifted only when the server actually accepts the unban. If the server cannot be reached, the person must stay blocked in chat as well as in the list. Once the unban succeeds, the chat server must no longer hold a rule for that person. Otherwise the blacklist screen says one thing while chat does another.

The blacklist screen gives each row an unban button whose id is the row position. A click sends the unban request through the HTTP client bound to the blacklist activity, against the IM host from `TBUrlManager`. On success, the row disappears and the backend store no longer lists the pair. Blocking someone from their profile also puts a rule on the user's privacy list on the chat server, through `MyXMPPClient`. The unban path probably handles that rule wrongly. It either lifts the rule before the reply comes back, so a failed request still unblocks chat, or it never lifts the rule at all. I need to check which. Either way, the rule should come off inside the success branch of the unban request, after the server has confirmed.

I prefer that over two other options. Lifting the rule up front and trying to restore it on failure leaves a window where the user is unblocked, and it adds a second round trip that can fail too. Leaving the rule to be synced some other time keeps the two sides apart indefinitely. The rule to remove is the one whose value is the partner's jid followed by "@" and the domain, in the list named after the user's mobile number. Any other rules in that list must stay.

For the test, I extend the existing blacklist test. First I ban the partner on the chat server with `MyXMPPClient.ban`. Then I point the IM host at a port where nothing listens and click unban. I wait until the client's thread pool has completed one more task, then assert the rule is still there. Next I restore the host, click again, and assert three things: the list empties, the store drops the pair, and the rule is gone. The helper that reads the privacy list must treat a missing list as "not banned". With Smack 3.2.1 that case can surface as a `ClassCastException` as well as an `XMPPException`.